The temperature sensor service keeps its client listener list static, so it is shared across every instance. The hardware sensor listener, though, is per instance. If one instance registers the first client and a different instance removes the last one, the unregister call goes out with the wrong hardware listener. The sensor then keeps running and draining power with nobody listening. Concurrent register and unregister calls can also race on the first and last listener checks. The sensor should start exactly once when the first client arrives and stop reliably when the last one leaves, whichever instance handles the call.

The class keeps mListeners as a static CopyOnWriteArrayList, but mSensorEventListener, mSensorManager and mTemperatureSensor are instance fields. registerListener adds the client. When the list size becomes 1, it registers that instance's mSensorEventListener with SensorManager. unregisterListener removes the client, and when the list is empty it unregisters its own mSensorEventListener. Whichever instance happens to remove the last client therefore unregisters its own object. If a different instance did the registration, SensorManager is asked to drop a listener it never had, and the real hardware registration stays active.

There is a second problem. The contains/add/size sequence and the contains/remove/isEmpty sequence are not atomic, even though the list itself is thread-safe. Two threads can each see size 1 or isEmpty at the wrong moment, which gives a double register or a missed unregister.

My fix is to remember which hardware listener was actually registered, in a static field mRegisteredSensorListener shared across instances. The unregister path uses that field rather than the local one. Both paths go inside synchronized (IJallaTecSensorTmperImpl.class), so the check and the mutation happen as a unit. The lock has to be on the class, not this, because the state it protects is static. I considered making mSensorEventListener itself static. I rejected it because that field is probably constructed per instance and may hold instance references, and changing it would ripple into construction code I'd rather not touch.

On unregister, the code checks mRegisteredSensorListener for null before calling unregisterListener and clears it afterwards, so a stray empty-list path does nothing. The null-listener early returns and the "failed" logging stay outside the lock and behave as before. Callbacks still iterate the copy-on-write list without locking, which is fine.

Tests should pin down a few things. With two instances, registering through A and unregistering through B must call SensorManager.unregisterListener with A's listener. A duplicate register must return false and must not register the hardware listener a second time. Under concurrent register and unregister from many threads, there should be exactly one hardware register per empty-to-nonempty transition and a matching unregister.